When fetching the existing vEthernets fails with a service error, the create-vEthernet view shows an error dialog but then carries on as if no names were taken, so duplicate-name validation can pass silently. The create flow should stop validation when the name list cannot be loaded.

Right now getVethernetUsedNameList catches the service exception, shows the GET_ALL_VETHERNETS_FAILURE dialog, and then falls through to return usedName. That holds whatever names were gathered before the failure, and probably none at all. The caller in the non-edit validation path only checks whether the list contains vnetName. A failed lookup therefore looks like "no conflict", and the user can continue with a name that may already be in use, just after being told the lookup failed.

I want to keep a real distinction between "no vEthernets exist" and "could not ask". A null or empty result from getVEthernets should still give an empty list. Only the catch branch should return null. The caller then treats null as a validation failure and returns false without a second dialog, because the user has already seen one. I could throw instead, but that would ripple into every caller. A null sentinel keeps the change local, and I update the method comment to match. A test should pin down three things: a failing getVEthernets makes validation return false, an empty result still lets it pass, and an existing name is still rejected.